Our Robolectric tests that need a signed-in passenger each build their own setup. Every test class starts the local server by calling it directly. Several tests hard-code the seed passenger's phone number. Registering a throwaway passenger is done with a raw HTTP call buried in the sign-in helper, and it throws a checked exception. I want one shared test-support entry point for the app's test backdrop: the server, the seed passenger's phone, and a fresh passenger. The profile tests should use it so they stay in step with the other screen tests and stop repeating magic values.

Right now the profile test's @BeforeClass calls LocalServer.shared(). Three of its tests sign in with the literal "+15125550100". The save test is different: it gets its own passenger from SignedInMain.newPassenger("Robin", null), because it edits the name, email and phone, and editing the seed passenger would break other tests. That helper builds a phone of the form "+1737" followed by seven random digits. It posts JSON to the registration endpoint with an invented email, checks for a 200, and declares IOException. As a result, the test method carries throws Exception only to satisfy that signature. The comment on SignedInMain also tells every caller to remember to start the server first.

I am moving that backdrop into one test-support class, RideFareApp. It has server() to start the backend, SEED_PASSENGER_PHONE for the shared passenger, and newPassenger(boolean) for a fresh one. SignedInMain then shrinks to starting the MainActivity for a given phone. I considered the simpler fix of just adding a phone constant to SignedInMain. I rejected it because registration and server start-up would still live in a class whose job is launching an activity. Each test class would also still reach into LocalServer directly. The sibling tests (slide show, version, nav drawer, phone list, no-network dialog) get the same switch to RideFareApp.server(), and the slide show, version and nav drawer tests also get the seed constant.

In this file, the save test calls RideFareApp.newPassenger(false). I take the boolean to mean, probably, whether the passenger comes with an invite code, matching the old null argument; I need to check that against the helper. The helper now chooses the first name itself, so the opening assertion must expect "Pat" instead of "Robin". If newPassenger no longer throws a checked exception, the throws Exception clause on the test can go. The later "Robyn" edit and the phone assertion are unaffected. The phone is still whatever the helper returns, and the test still owns that passenger, so the seed passenger stays untouched.

The tests should pin down a few things. A freshly registered passenger's profile shows the helper's first name and the same phone that was returned. Saving writes the edits to both the server and the stored profile. The blank-name, photo-picking and home-address tests still run against the seed passenger through the constant, not a literal.